The camera page now ignores the shutter and the camera-switch button until its preview has sent a frame since its last restart. The camera tests still press once and assume the press is taken, so they break. They should behave like a user and tap again until the page responds.

Right now theHeadBarSwitchesFromTheFrontToTheBackCamera checks that camera 1 was opened, taps head_switch_camera once, and waits for ShadowCamera to report camera 0 with a live preview. Under the new rule that single tap can land while the preview is still restarting, and the page drops it. The wait then times out, because no later tap is coming. I could push a frame before tapping. But a tap can still be dropped in the gap, and a frame alone does not say whether the page has taken the press.

My plan is to put the tap inside the Device.await loop. On each pass I read the page's static cameraId by reflection and tap again only while it is still 1. The pass succeeds once camera 0 is open and previewing. I gate on cameraId so that a second tap after the page has already switched cannot flip it back to the front camera. The other camera tests need the same retry treatment for the shutter and the switch. That could be shared helpers in the test base class, plus an inline loop where a test does not use that base. The test still pins down both things: the last opened camera becomes 0, and the preview runs.